After a user picks a school suggestion in the centres "more" screen, typing further in the school name field no longer brings up search results. The field is still focused, so it should keep searching as the user edits. Only the programmatic fill-in of the picked name should be ignored.

In the school name field's onTextChanged, a search with searchType "school" starts only while isClicked is true. isClicked is set when the field gains focus. When a suggestion is picked, the onClick handler clears isClicked and then calls setText on etSchoolName with the chosen name, so the text watcher skips that programmatic change. Nothing sets the flag back afterwards. Because the field keeps focus, focus probably does not fire again, and every later keystroke is silently ignored until the user leaves the field and comes back.

The fix is to turn isClicked back on right after the setText call. The write-back stays suppressed, and typing works again without refocusing. I also reword the comment so it says the flag is cleared while the suggestion is written back. A test should check two things: picking a suggestion does not start a new search, and typing afterwards in the same focused field does.